The presence list adapter does not compile. In the code that colours the date text, and in the code that sets fonts, colours and the trailing drawable for entries that are not uploaded, the adapter's `context` is nullable. `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont` require a non-null Context, so the compiler rejects these calls. The adapter should build again and keep exactly the same display behaviour: same colours, fonts and icons under the same conditions.

Today the adapter reads a nullable `context` and passes it straight into `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. All of these take a non-null Context, so Kotlin rejects every one of those call sites. There are two groups. The first colours `tanggalText` from the minute counts `mntTerlambat` and `mntMendahului`. It then overrides that colour when both `jamDatang` and `jamPulang` are empty and there is no info text. The second runs when `isUploaded == false`. It applies a font to the title, date and description, recolours `dateText`, and puts a drawable on the right side of `descriptionText`.

The smallest fix that keeps behaviour is to assert non-null with `context!!` at each of these calls. Alternatives exist. I could take the context from `viewHolder.itemView`, bind a non-null local once at the top of the method, or skip styling when the context is missing. Each of those changes more structure, and skipping would quietly change what the user sees. A bound view holder should always have a context, so an assertion matches the assumption the code already makes. If that assumption is ever wrong, this code now fails with a NullPointerException rather than a compile error. It is probably worth checking where `context` gets assigned, to be sure it is set before binding.

No conditions, resource IDs or branch order change. A test needs to confirm that the adapter compiles. It should also confirm that binding an item with empty times and no info text, and an item with `isUploaded == false`, still produces the same colours, font and drawable as intended.